The new-orders list in the business order screen shows four fake orders on top of every real server response, because debug code that appends sample orders was never taken out. Merchants should see only their actual orders, since fake entries could be printed or acted on by mistake.

When the order request succeeds and the response's status is true, the fragment parses the "data" field into dataList as Order objects. It then appends TestData.getOrder() four times under a FIXME comment about simulating order data, and only after that builds Adapter_Business_Order and sets it on mylist. So every successful load shows four extra synthetic orders, and anything that works from dataList, such as printing via PrintUtil, probably treats them as real. The fix is to drop those appends so the adapter gets exactly what the server sent, and to remove the TestData import, which is then unused.

I am not gating the samples behind a debug flag. The FIXME shows they were always meant to be temporary. An empty data array will now give an empty list instead of four fakes, which is correct. Other places that still reference TestData need a look. A test should check that the adapter's item count matches the number of orders in the response, including zero.